The fund query screens (基金撤单, 基金历史成交, 基金账户) run on their own paged-table base class, which duplicates what the other trade query tables already share: paging, the table reply, date handling and error toasts. Fixes to one copy don't reach the other. The fund screens should behave exactly like the other query tables while keeping what is theirs. For the cancel screen, that means its own layout with the cancel button, the 11930 cancel request, and a quiet reload of the list once the cancel reply is confirmed.

Right now FundCancelTable extends FundTable. It sets screenId itself and hands the layout id to initTable. It relies on the base class for reload() and probably for looking up a cell by field number. QueryTable already does the same job for the stock tables: one query function, paging on 1206/1277, reply id 2, and an optional date bar. So I want all three fund tables on QueryTable and FundTable retired, though I still need to check nothing else uses it. FundBargainTable maps onto the dated mode, because QueryTable already reads sdate/edate from the extras. FundOpenTable and FundCancelTable are undated.

The cancel screen needs three things QueryTable lacks today. First, it needs a layout other than entrustable_taday. I'll add an overridable layout field that is used only when no date bar is shown. The subclass has to assign it before calling initTable, since setContentView happens inside initTable. fundcanceltable_layout must also contain entrustable_tableLayout, or the table lookup fails. Second, the 11930 reply comes back with id 3, and QueryTable only handles id 2. Other ids should pass through the common isOK/toast check and then go to a subclass hook. Third, the reload after a cancel shouldn't show the query tip, so reload takes a boolean that goes to sendBargainTable. The date-bar search keeps passing true.

Rather than keep a shared helper, I'll give FundCancelTable a private getValue over QueryTable's fields. It stops at the shorter of fields and the row, and returns "" when the column is missing. A test should check three things: a tapped row sends its 1042/1090 values; a missing column yields an empty string; and confirming the reply dialog reloads the list from the first row.